The home screen test checks only that the master widget's news and offers lists hold some items. It never checks that a user can open those sections and see them. An expandable section could open to a zero-size, off-screen or hidden list and the test would still pass. I want the test to tap each section's header, the way a finger would, on a realistic phone-sized screen. After the tap, the section's list should be visible, have a real size, start within the screen's width and sit under its header. A broken expand then shows up as a failure.

Today homeShowsPharmacyStyleNewsOffersAndWidgetsOpenTheirScreens looks up uiMasterWidgetNewsRecycler and uiMasterWidgetOffersRecycler on the master widget. It asserts only their adapters' item counts, 1..5 and 1..10. Robolectric's default layout tells nothing about where or whether those lists actually appear. Each list's parent is probably an ExpandableItem with a headerView, so the behaviour worth pinning is what happens after a tap on that section. I'm changing PharmacyServicesTest to the same pattern, and there I replace a plain performClick plus a visibility check with a real tap.

I loop over both recycler ids. For each, I take the parent ExpandableItem, tap it with UiDriver.tap, let things settle with idle(5), then call UiDriver.assertShownBelow(section.headerView, list). I don't use performClick, because it skips the touch path the user actually goes through. A bare visibility check is not enough either: a VISIBLE view can still have zero height or sit somewhere the user can't see. assertShownBelow requires the view to be shown, to have positive width and height, to start left of the display's widthPixels, and to begin at or below the header's bottom edge. Its failure message prints the size and positions, so a failing run is easy to diagnose.

Geometry only means something on a defined screen, so the test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I still need to confirm that the cast of list.parent to ExpandableItem holds for both sections in the master widget's layout. If the recycler is nested deeper, the cast fails loudly, which is acceptable. I also need to check that five idle steps are enough for any expand animation to finish. The imports for tap, assertShownBelow and ExpandableItem go in alongside the existing UiDriver imports, and Config's goes beside the other Robolectric imports.